In the generated DAO implementation for CompleteStoreProduct, the insert, delete and update methods each take a single CompleteStoreProduct, yet the parameter is named completeStoreProducts. The plural name suggests a collection, which misleads anyone reading the code or the tooling that shows parameter names, and it is out of step with the type. Each of these three methods should name its parameter in the singular so the name matches the one object it receives. How the methods behave, their signatures apart from the name, and their transaction handling should all stay the same.

Right now insert, delete and update each declare a parameter named completeStoreProducts of type CompleteStoreProduct. Each one asserts it is not inside a suspending transaction, begins a transaction, passes that parameter to its adapter, marks the transaction successful and ends it in a finally block. For insert the adapter is __insertionAdapterOfCompleteStoreProduct.insert, for delete it is __deletionAdapterOfCompleteStoreProduct.handle, and for update it is __updateAdapterOfCompleteStoreProduct.handle. The plural name is just wrong for a single-entity argument. The comments around these calls already speak of one row, for example "either the whole row is stored or nothing is", so the name is the part that doesn't fit.

The fix is to rename the parameter to completeStoreProduct in all three methods and update the one use inside each body. In Java a parameter name is not part of the method signature, so overriding the interface methods still works and callers need no change. Since these methods have @Override, the interface CompleteStoreProductDao probably declares the parameter with the same plural name. That still needs a look: if this class is generated from the interface, a rename made only here would probably be undone the next time the code is generated. I'm keeping the change to this file and leaving the comments alone. They already describe behaviour accurately, including the dropped row counts from handle, and they don't mention the parameter by name.

There are no edge cases in behaviour, because nothing about control flow or transaction handling changes. The only risk is a missed use of the old name, and the compiler would catch that. A test doesn't need to check anything new. Existing tests for insert, delete and update should pass unchanged, which confirms the rename has no effect on behaviour.